Range entries written to CacheHolder.rangeCache are wrapped in the project's own two-value holder, core.BridgeProof, while other code is moving to the standard kotlin.Pair. Any code that reads the cache as kotlin.Pair can fail on a cast. Entries written from DisposableAction should use kotlin.Pair too, so every cache entry has the same type.

Right now DisposableAction boxes the index and offset and stores them in CacheHolder.rangeCache as a core.BridgeProof, keyed by key. CacheRangeSaver writes to the same map, and it is switching to kotlin.Pair. If I leave this writer alone, the map holds a mix of two holder types. Whatever reads rangeCache and casts entries would then break for entries from one of the two writers. Keeping BridgeProof in both places is not the answer, because the wider move is away from the custom pair types.

The fix is to construct kotlin.Pair with the same boxedIndex and boxedOffset in the same order, and to drop the BridgeProof import. The order matters: index stays first and offset stays second, so readers that take the first value as the index keep working. Values are still boxed Integers. I still need to check every reader of rangeCache, which probably uses field access such as .first, and switch it to getFirst and getSecond.

A test should save a range through this path and check that the entry is a kotlin.Pair with index first and offset second.